BaseActivity is becoming generic over its view binding and view model, so that screens like the login and web pages can use view binding. The lifecycle callback that sets up loading, empty, network-error and server-error views must keep working for these screens.

The lifecycle callback checks whether an activity is a BaseActivity. If it is, the callback calls getLoadConfig() and chains initLoadingView, initEmptyView, initNetError (with R.id.refreshError) and initServerError. This runs on every start. BaseActivity is turning into a class with two type parameters, one for the binding and one for the view model. The login and web-view screens already extend it as BaseActivity<SomeBinding, SomeViewModel>. Because of that, the bare type check no longer compiles in Kotlin. It has to become a star-projected check, BaseActivity<*, *>. Star projection is the right fit here. The callback does not care which binding or model an activity uses, and the type arguments are erased at runtime anyway.

The load-config accessor probably becomes a Kotlin property on the reworked base class. So I read it as loadConfig and not through a getter call. I still need to check that the property has that name and is visible. The layouts passed in stay the same. Other callers that check for the raw type need the same treatment. A test should start a generic BaseActivity subclass and confirm that its state views get initialised.